Support chat users can't send photos or videos. The attach button should open the media sheet, and a picked file should open the media preview. From the preview, the user must be able to toggle HD on the shown item, play and pause videos, use the emoji panel, add more files and send everything back to the chat as messages. The preview screen doesn't work with its picked-media strip or with the listeners that handle its taps and results, so it has to be brought in line with them before the chat can use it.

Right now `MediaPreviewActivity` has several problems:
- It imports `CommonUtils` from `aa`, but the class is meant to come from `utils`.
- It builds `SelectedMediaManageAdapter` with the named arguments `context`, `mediaList` and `onItemSelected`. The adapter's properties are `activity`, `adapterList` and `callBack`, which is how the remove listener reaches them.
- It calls `isHdMediaFile()` as a function, but the click listener reads and writes `isHdMediaFile` as a property.

The strip's callback also has to match the lambda the activity passes, which takes a position and a selected flag. So I'm turning `MediaSelectionListener` into a fun interface with a single `onItemSelected(position, isSelected)`. The remove listener then reports "first item now selected" as `(0, true)`, and reports the removal of an unselected item as `(position, false)`.

The tap, completion, error and result handlers live as small classes in another package, each keyed by an int code. That follows the pattern the codebase already uses, instead of inline lambdas inside the activity. Because those classes sit outside the activity, they need to reach `videoView`, `isVideoPlaying`, `emojiActions`, `selectedMedia` and `pendingMedia`. I'm dropping `private` on those fields rather than adding a layer of accessor methods. The methods the listeners call (`pauseVideo`, `resetVideo`, `setThumbnailVisible`, `updatePlayIcon`, `hideEmojiPanel`) still need a look to confirm they're not private either.

Passing `selectedMedia as ArrayList<MediaPreviewModel>` relies on `mutableListOf` producing an `ArrayList`. That holds as long as the field is never reassigned to another list type, so I'll keep an eye on it. Sharing the same list object matters: when the adapter removes an item, the activity sees the change, and the send handler serializes exactly what remains.

Tests should pin down several behaviours. Toggling HD flips the flag on the selected item and swaps the icon. Send returns the picked media as JSON under "KEY_MEDIA_FILE_SELECTED" with `RESULT_OK`. Removing the selected item selects the first remaining one and fires `onItemSelected(0, true)`. Removing an unselected item fires `(position, false)`. Completion of a video, or a playback error, rewinds it and shows its thumbnail again.